Ad revenue reported through trackAdRevenue is formatted with the device's default locale. On devices set to German and similar locales, a value like 12.5 goes out as "12,5", which the server probably can't parse as a number. The value should always use a dot as the decimal separator, whatever the locale. Separately, the EventReporter singleton can be created twice when threads race.

Right now trackAdRevenue builds a DecimalFormat with the pattern "0.################" and no symbols argument. That means the separator comes from the default locale, and the comment says so. The pattern itself is right: plain digits, no exponent or grouping, trailing zeros dropped. So I'll keep it and only pass DecimalFormatSymbols for Locale.US, which makes the separator always a dot. I prefer this over String.format or Double.toString because String.format also depends on the locale unless one is given. Double.toString would bring back exponent notation for 1.0E7, and keeping "10000000" is the point of the pattern. The comment needs to say dot-always. The test should set the default to Locale.GERMANY before sending events so a comma would show up. The reward and purchase paths probably need the same look.

getInstance checks for null outside the lock but not inside it. Two threads can both pass the first check, and each will construct an instance. I'll add the inner check and make the field volatile so the published object is seen fully constructed.